On the e-bank recharge screen, pressing the recharge button before any bank card has been set can go ahead with no card. The recharge should be refused, with a message telling the user to select a bank card first.

Today `chosen` starts as null. It is only set once a stored card matching the login name is found, or once the server query returns its first card. The doc comment says outright that recharge() reads `chosen` directly and that a card must be set before the button is used, but nothing enforces that. If the user enters an amount of 100 or more before a card is set, the code disables `mBtnRecharge`, shows the non-cancelable progress dialog and proceeds with a null card. That is probably a crash, or at least a broken request.

I'll add the null check inside the branch that has already passed the minimum-amount check, right before the button is disabled. It shows the toast "请先选择银行卡" and returns, so the button and dialog are never touched and there is nothing for the handler to restore. Putting it after the amount check keeps the existing "充值金额最低100元" message first for low amounts. I'll also update the field comment. A test should pin that a valid amount with no card gives the toast and leaves the button clickable.